MainActivity holds its start-route channel as a custom MessageChannel type that has its own offer method. Routes should instead go into a real kotlinx.coroutines Channel, so they reach the code that consumes them. A full channel or a closed channel must still fail loudly when a route is sent.

Right now `startRoutes` is typed as `MessageChannel`, and `sendStartRoute` calls `offer` on that field directly. It treats a `ChannelFailure` result as failure and rethrows. I want the field to be a plain `kotlinx.coroutines.channels.Channel`, so that whatever collects start routes reads from a real channel. The send still has to happen without suspending. I'm turning `MessageChannel` into a Kotlin object whose static `offer(channel, element)` wraps `trySend`. It returns Unit on success, `ChannelClosed` carrying the close cause when the channel is closed, and `ChannelFailure` when the channel is full. That keeps the existing `instanceof ChannelFailure` check in `sendStartRoute` working unchanged.

I chose this over calling `trySend` inline because `ChannelResult` is an inline class, which is awkward to use from Java. Wherever the field is constructed probably needs updating to build a real Channel; that still needs a look. A test should pin down three cases: a successful send returns quietly, a full channel yields `ChannelFailure` and throws, and a closed channel carries its cause. The closed case deserves particular attention, since `ChannelClosed` may not pass the existing `instanceof ChannelFailure` check.